The onboarding fragments still use the base fragment's old binding property and compositeDisposable container. The shared base class now exposes its binding and subscription container differently. VisaInstructionOnboardingFragment has to use the current names so it compiles again, and its click subscription must still be disposed along with the fragment's other subscriptions.

In onViewCreated, VisaInstructionOnboardingFragment wraps its setup in with(binding). Inside that block it wires the toolbar's left and right listeners and adds the button's throttleClicks subscription to compositeDisposable. The other fragments that change alongside this one, PassportMrzInformationFragment, EKycProfileFormFragment and RegistrationFormFragment, move in the same way: they switch to getBinding() and disposables. So the base fragment's API is probably changing, and each subclass has to follow it. I could add local aliases that map the old names to the new ones, but that would keep two names for one thing. Updating each call site is simpler.

The behaviour here should stay the same. The toolbar listeners are untouched, and the click subscription still lands in the fragment's shared container. I also update the comment so it names disposables. I still need to check that getBinding() is only valid between view creation and destruction, and that disposables is cleared at the same lifecycle point compositeDisposable was. A test should confirm that tapping the button fires StartNfcScanSelected once per throttle window and that the subscription is gone after the view is destroyed.